In the callback that rebuilds the following list after an unfollow, the temporary user object holding a followed user's objectId is named `currentUser`. It is not the current user, which makes the filtering logic confusing to read. The names should say what each thing holds, with behaviour unchanged.

In FollowingLoadCallback, the loop goes over `currentFollowing`. For each entry it makes a new BackendlessUser that carries only that entry's objectId. If the id equals `owner.activity.userId`, the entry is skipped and logged. Otherwise it is logged and appended to `owner.activity.followingList`. The local is called `currentUser`, but what it holds is a followed user. Read next to `owner.activity.userId`, the comparison looks like it checks the logged-in user against the profile. Renaming the local to `followedUser` fixes that. The logic, the log tags and what gets added to the list all stay the same.

For the same reason, the list of relation names passed to `findById` in FollowDialogListener2 should be called `relations`, not `counter`, since it names the relations to load and counts nothing. The one check that matters is that every use of each renamed variable is updated. A test can pin behaviour by following [A, B, C], unfollowing B, and asserting the list holds [A, C].